The `getViewModel` extension is imported from many different `core.ktx` subpackages across modules (`data`, `ui`, `app`, `ext`, `arch`). Sibling helpers like `put` and `findFragmentActivity` are scattered the same way. Call sites should import each helper from one stable, flat package so modules compile consistently and stay easy to maintain.

This fragment imports `put` from `core.ktx.data.store.datastore` and `getViewModel` from `core.ktx.data.viewmodel`. Elsewhere the same `getViewModel` comes from `core.ktx.ui.viewmodel`, `core.ktx.app.viewmodel`, `core.ktx.ext.viewmodel` and `core.ktx.arch.viewmodel`. The cause is that the ktx helpers have drifted into overlapping category folders. I'm consolidating them into flat packages: `core.ktx.viewmodel`, `core.ktx.prefs` and `core.ktx.permission`. Here that means pointing `put` at `core.ktx.prefs` and `getViewModel` at `core.ktx.viewmodel`. I'm not adding typealiases or leaving re-exports in the old packages, because that would keep the ambiguity alive.

Only the imports change in this file, so the fragment's behaviour should stay identical, provided the moved functions keep their signatures. Every other importer has to move at the same time, including `getHolder` users. A file that imports these helpers and is called from Java, like the observer file that gains `@file:JvmName("DeviceOrientationBindingKt")`, keeps a fixed class name. The real check is that the whole project compiles with no leftover references to the old package paths.